The card summary screen builds its view model in two places that disagree. The fragment uses its own inline factory. A separate summary view-model factory class still expects a delegate and builds its own use case from a card-details gateway and a spannable factory. So the use case a test injects into the fragment is not honoured consistently. I want one way to build the summary view model that respects the injected use case and falls back to the app's default otherwise. The summary screen should also be able to read the card's transactions with the card session, the same way the transactions list does.

Right now `CreditCardSummaryFragment` keeps a private `useCase` getter. It returns the constructor-supplied `cardSummaryUseCase` or falls back to `AppDependencies.provideCardSummaryUseCase()`. Its `viewModel` is created through a companion `factory(useCase)`, which uses `viewModelFactory`/`initializer` to build `CardSummaryViewModel(useCase, CreditCardSummaryUiMapper())`. Next to that, `CardSummaryViewModelFactory` takes the fragment. It constructs the view model with `delegate = fragment.summaryDelegate` and a fresh `CardSummaryUseCase(fragment.cardDetailsGateway, DefaultSpannableFactory())`. That no longer matches the constructor the fragment actually calls. Two factories with different arguments is the root of the inconsistency.

I'd rather keep the class than the companion, because it already receives the fragment and can read whatever the fragment exposes. So I make `useCase` non-private and have `CardSummaryViewModelFactory` pass `fragment.useCase` and a new `CreditCardSummaryUiMapper`. I then delete the companion and the now-unused lifecycle and mapper imports from the fragment. The mapper import moves into the factory file, and the `DefaultSpannableFactory` and `CardSummaryUseCase` imports go away there.

`useCase` is a getter, so the fallback is resolved when the factory runs. `by viewModels` is lazy, so that happens on first access while the fragment is attached, which is fine. For transactions, I reuse `TransactionsListFragment.useCase(this, retrofit)` so the summary reads them through the same card-session setup. It is also a getter, evaluated on each access. The fragment's `retrofit` is probably a constructor parameter; I should confirm that.

Other code may still reference `summaryDelegate` or `cardDetailsGateway`, and I need to check it. A test should pin two cases. With an injected fake use case, the created view model uses exactly that instance. Without one, it gets the `AppDependencies` default, so both construction paths are proven to be the single factory.